The create-order screen in the food-and-beverage flow no longer compiles, and neither does the surrounding ordering and order-history code. Observer declarations disagree with the LiveData they observe about nullability, some generic types are malformed, and the empty-cart check no longer matches how the cart is queried. The module needs to build again, with the screens behaving exactly as they do now.

In this fragment, createOrderListObserver is declared as an Observer of a non-null List<CreateOrderCategory>, but its onChanged takes a nullable list. That is probably an override mismatch now that Observer's parameter follows the type argument's nullability. Making the type argument nullable keeps the null-tolerant body. Null categories still go to categoryList and menuCategoriesPagerAdapter.setData. Tightening the override to non-null would be the other route, but it would change how null is handled. The noItemsAddedToOrderLiveData observer destructures (title, message) inside an EventObserver lambda with no stated type. The view model's noItemsAddedToOrderLiveData is being narrowed to Event<Pair<String, String>>, so I name Pair<String, String> on EventObserver so the destructuring resolves. The continue button reads Cart.isEmpty as a property. Probably Cart only exposes it as a function now, so it needs to be called.

Other files need the same treatment. CustomizeItemFragment and CreateOrderFragmentRV need observer nullability aligned with the narrowed view-model types. FoodAndBevActivity and OrderHistoryPluginView have unclosed angle brackets that need closing. A check should confirm the project builds. It should also confirm that tapping continue with an empty cart shows the empty-item error, and that the no-items event shows its title and message with an "OK" button.